The test list screen's refresh timer keeps running after the view is unbound. It still fires and reloads the list from a background thread, even when the screen has gone away. Each new schedule can also pile up alongside earlier ones. Only one pending refresh should exist at a time. It should stop when the view unbinds, and reloads should run on the main thread.

Right now scheduleRefreshTimerIfNeeded creates a fresh java.util.Timer each time isStateOutdated holds. It doubles timerDelayMillis and never keeps a reference to the timer. As a result unbindView can only unsubscribe exerciseSubscription, and the timer still calls loadTestList(true). It does this on the Timer's own thread, probably touching the view or presenter state off the main thread. Repeated scheduling also leaves several timers alive at once.

I'll store the active timer in a field and cancel any previous one before scheduling. In unbindView I'll cancel it and null it out. Cancelling alone isn't enough, because a TimerTask that has already started running can't be stopped. So the task posts to the main Looper through a Handler, and there it reloads only if refreshTimer is still the very same instance. That covers a race where unbind or a reschedule happens between the task firing and the post running. A test should check that unbinding before the delay runs out stops any reload. It should also check that a reschedule replaces the earlier pending refresh, and that the reload runs on the main thread.